The cardio, metabolic and muscles analysis screens each have their own copy of the same logic. Each one loads the bio age summary and shows progress only until the first summary arrives. Each decides whether the layer's assistant quote is new since it was last shown. Each also keeps re-fetching with a growing delay while the server is still recalculating. The three copies can drift apart, and a fix made in one is easily missed in the others. I want this shared behaviour defined once, with each screen keeping only what is specific to it, and with what users see left unchanged.

Today the muscles presenter extends BasePresenter and owns all of this state itself: the last summary, the current subscription, a refresh Timer and a timerDelayMillis that starts at DEFAULT_TIMER_DELAY_MILLIS (2000 ms). Its BaseErrorObserver2 calls showProgress on start only when no summary has arrived yet. On data it stores the summary and renders it, and on error it falls back to showContent. load unsubscribes the previous request before calling getBioAgeSummary with the forced flag. unbindView unsubscribes and cancels the timer. showSummary takes the quote from muscleDetails and treats it as new when it is non-empty and differs from the stored preference, which it then updates. It builds the adapter args, calls showContent, sets the adapter data, and schedules a refresh if any of the four loading flags is set. The refresh doubles the delay each time and resets it to the default once nothing is outdated. The cardio and metabolic presenters carry the same block almost word for word.

The fix is to move the shared part into an abstract presenter in the analysis package and leave two hooks for each layer. quoteOf picks the layer's quote text from the summary; for muscles that is muscleDetails?.quote?.text. showLayer receives the summary plus the already computed shouldShowMessage, renders the layer, and returns whether anything is still loading. That boolean then drives the refresh schedule in one place. I prefer a base class over a separately injected helper. The shared code needs the view for showProgress and showContent, and all three presenters already extend BasePresenter, so putting one class between them fits the existing shape. A helper would need callbacks back into the presenter for nearly everything it does.

For the base class to call showProgress and showContent on a generic view, the type parameter has to be bounded by a small interface holding just those two methods. IAnalysisMusclesView and the cardio and metabolic view interfaces will need to extend it, and I still need to check that their implementations already provide both methods. Some members stay visible to subclasses. summary stays protected because the muscles presenter reloads on return with load(forced = summary != null). load must be callable from the subclass. bioAgeUseCase becomes protected because the muscles args read isMusclesAgeLoading, isUpperBodyLoading, isLowerBodyLoading and isCoreBodyLoading from it. errorView and the quote preference become plain constructor parameters passed up to the base. The parameter types and the @Named qualifier stay the same, so the injection bindings should not need changes.

The order matters. The base has to compute shouldShowMessage and write the preference before calling showLayer. It also has to call showContent before showLayer, as the current code does before adapter.setData, and it has to decide about the timer only after the hook returns. Otherwise the visible behaviour changes. The Timer still calls load from its own thread, as it does now. I am keeping that as it is and not reworking it here.

There are a few edge cases. A null or empty quote must never be stored and must never turn on the message. A quote equal to the stored one must not show again. A subclass that never calls super in unbindView would leak the timer, so the cleanup should stay in the base's unbindView override, which subclasses no longer override.

Tests should pin the shared behaviour in one place. Progress shows only while no summary exists. An error still ends in showContent. The quote is flagged once and then not again for the same text. The refresh delay doubles while showLayer keeps returning true and goes back to the default once it returns false. Unbinding cancels any pending refresh. For muscles specifically, a test should check that showLayer returns true when any single one of the four loading flags is set and false when none are.